A range lookup on the array point manager sometimes returns points that are outside the requested range. When only one candidate is left, it is never dropped, even if it is too far away or past the upper edge. For coordinate differences from about 46341 up, distances come out wrong. Lookups should return exactly the points within range, whatever the coordinate scale.

The distance filter computes dx*dx + dy*dy in int arithmetic. From dx 46341 on, the square no longer fits in an int, so the sum wraps. A negative sum gives NaN from Math.sqrt, and NaN > distance is false, so the point is kept. A sum that wraps to a small positive value can also pass the check. Casting each factor to double before multiplying fixes this without changing the exact Euclidean check. Switching the whole computation to long would also work, but dist is already a double.

Both the distance filter and the odd-span trimming drop a candidate only while maxMapPosition > 0. The one remaining candidate therefore always survives, even when it is out of range or past xMax/yMax. I am removing that guard in both places. When the last candidate is dropped, the swap copies a slot onto itself and maxMapPosition falls to -1. I still need to check that the loop ends there and that the result count derived from maxMapPosition comes out as zero rather than failing. Tests should cover three cases: a single candidate outside the distance, a single candidate past the upper edge of an odd span, and two points about 50000 apart in x.